Clickable stacks do not take on their configured styling. Margins and padding are not applied, and the background never reflects the stack's state. A stack should draw its base look normally, its active look while pressed and its disabled look when disabled, so that users can see when a stack is tappable and when it is being pressed.

The styling file already has getStyledBackground, which builds a layered drawable for a given StackState from a ClickableStackComponentStyle. It also has applyMarginsAndPadding. Nothing combines them into a single call that the clickable stack's makeView can make on its root ConstraintLayout, and makeView now imports a `style` extension from this package. I'll add that extension on ConstraintLayout. It applies margins and padding, then sets the background to a StateListDrawable that holds one styled background per state. I'm using a state list rather than swapping the background by hand in click or enable listeners, because the framework then picks the right drawable when enabled or pressed changes.

The order of entries matters, since a StateListDrawable uses the first entry that matches. The not-enabled entry comes first, so a disabled stack that is somehow pressed still shows DISABLED. The pressed entry is next, and the empty-state BASE entry is the fallback. Tests should check all three states, and disabled-while-pressed in particular. makeView's call site probably still needs a look to confirm that it passes the component's style.